The list-state parameter of FlowLambda is typed as ResponseHandler, but the value passed into it is a UI modifier. The misleading type hides what the value really is and blocks using modifier operations. The parameter should carry the modifier type that matches its callers.

FlowLambda keeps a field $listState and takes a constructor argument of type ResponseHandler. It then passes the value along with items, scope, headers, footers and callbacks into content rendering. Other code handles the same kind of value differently. DispatchFunction2 casts its second argument for MovableContentApplier.Content. PlayerContentLambda builds a zIndex modifier and chains it with then(). The rest of the codebase is moving to the Modifier type for these values, so ResponseHandler is probably just a misleading name for a modifier.

The smallest fix is to retype the field and the constructor parameter as Modifier. I am leaving the name $listState alone, because renaming it would spread further than needed. The change must stay in step with DispatchFunction2, ScopedInvoker2, PlayerContentLambda and MovableContentApplier.Content, so that no leftover cast to ResponseHandler fails at runtime. Every call site still needs a look. A compile of the whole project, plus a test that renders the list content with a real Modifier, should confirm there is no ClassCastException.